The elevator settings screen is out of step with the cloud model and API that the rest of the app now uses. It still relies on the old household key type and an elevator-specific update call. It should use the same household key model and key update endpoint as the other key screens, so that saving elevator options keeps working consistently.

Right now ElevatorSettingActivity keeps its user key as a HouseholdKey and saves changes through updateElevatorOption. It passes the household UUID, the device UUID, and a JsonObject that carries the elevator flags, including elevator_floor. The cloud model has moved to a Key2 type, and the client calls are being renamed across the app. PayInfoActivity's key becomes Key2, requestPayment becomes createKeyPayment, and addSoftkey becomes createHouseholdKey. This screen has to follow along or it will stop compiling against the cloud client.

I'll switch the import and the userKey field to Key2. I'll route the save through updateHouseholdKey with the same arguments and the same body. The elevator options are just properties on the household key, so a dedicated elevator call isn't needed. Anything that puts a key into this activity's intent probably now passes a Key2, and that still needs a check. A test should confirm that toggling the options sends both flags in the body to the household key update, keyed by the household and device UUIDs.